The business bill list has three display bugs. First, row timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Second, the monthly group header can show the income total with a minus sign, while the payout total is already shown without one. Third, when a row is rebound it is drawn collapsed and unselected, but the adapter still treats it as the selected item. Times should read unambiguously, both totals should display alike, and selection should stay consistent with what is drawn.

In the bind method I use "MM月dd日 hh:mm", and hh is the 12-hour field, so 14:30 prints as 02:30. Switching to HH gives the 24-hour value. In the group header, payOutTv already goes through removeMinus while revenueTv concatenates getIncomePrice() raw. I'll route income through removeMinus as well so the two totals are formatted the same way. I'm not changing the backend sign convention.

The selection problem happens because binding always resets the row: setSelected(false) and collapse(false). The selectedItem field is not cleared, though, so the next tap probably acts as if the row were still expanded. My fix clears selectedItem to UNSELECTED when it points at the row being bound. There is an off-by-one to handle. selectedItem holds a list position that counts the refresh header in front of the rows, while position here is the row index, so the check is position + 1 == selectedItem. I'll leave a comment on that offset. A test should bind a selected row, then tap it and confirm it expands instead of collapsing. It should also check that an afternoon timestamp renders with a 24-hour hour and that a negative income value shows without its minus sign.